Parameters in StopLocateObserver are named paramSnsActivityManager, paramInt and paramObject, which say nothing about what they hold. Give them meaningful names that match the field and callback meaning, and keep behaviour exactly as it is, so the class reads like the rest of the codebase.

StopLocateObserver stores the SnsActivityManager it is given. In onResult it casts the second argument to Intent, and when the action equals "com.tencent.ixladex.stoplocate" it calls LocationHelper.getInstance().exitLocation(). The names paramSnsActivityManager, paramInt and paramObject hide all of that. I'll name the constructor parameter activityManager to match the field, with the existing this.activityManager assignment handling the shadowing. The onResult parameters become reason and param, the same names NoOpObserver uses for the same callback, so the implementations stay consistent.

This is a rename only. The cast, the string comparison and the exitLocation call stay as they are. I also keep the existing comment, which says a non-Intent argument throws ClassCastException, and only update the name it refers to. The int argument is still ignored. Other observer and adapter classes are getting the same cleanup. A test, if one is written, should show that an Intent with the stoplocate action triggers exitLocation, any other action does nothing, and a non-Intent argument still throws ClassCastException.